Several shared types that this test suite relies on have been consolidated: the event store now lives in a single persistence package and also records dropped events, playback info is built from its full set of fields, and the enum-map factory is reached through the generic construct entry point. The suite no longer compiles against these definitions. It also loses coverage of metadata forwarding, since that check has left another suite. The tests need to compile again and keep exercising the same dispatcher and callback branches, with metadata forwarding covered here.

This test builds a parameterized EnumMap type and calls `createEnumMap()` on a `TaggedDispatcher`, then writes into the map. It constructs `playback.PlaybackInfo(3, "err")` twice, once per dispatcher class, and implements a `scheduling.EventStore` with only `cleanUp` and `loadActiveContexts`. After the consolidation, `TaggedDispatcher` overrides `construct()`, which delegates to a plain `createEnumMap()`. `PlaybackInfo` takes a timeline, a `MediaPeriodId`, a position, then the state and error. The store interface is `persistence.EventStore`, which also requires `recordDrop(n, reason, s)`.

For the enum map, I call `construct()` on the happy path so the test goes through the interface entry point that real callers use. I keep the failure assertions on `createEnumMap()`. That method still exists, and the error messages "Invalid EnumMap type: class java.lang.String" and the tag-11 `JsonIoException` with message "bad" should stay the same, because `construct()` only forwards. For `PlaybackInfo`, I build one instance with an empty `common.Timeline()`, period id "p", position 0, state 3 and error "err". Both `TaggedDispatcher(info, 4)` and `TaggedCallback(info, 5)` share it. The expected sequence still contains 3 from the state path and "err" from the error path, so those entries in `seen` stay in place. Sharing one instance also avoids repeating the longer constructor.

The store needs a `recordDrop` override. Here it can be a no-op, because this test only checks `cleanUp` and `loadActiveContexts` through `WorkScheduler` and `EventUploader`. The drop recording is exercised with a cursor in another suite. The rest of the store test should not need to change, but the cleanup count and scheduled contexts asserted further down still need a look.

The metadata forwarding check leaves another suite, so I take it on here. I add an `onMetadata` override to the listener object that appends "md" to `seen`. Then I invoke `plugin.bridge.ForwardingCallback(media.common.Metadata(), 2)` on that listener after the success callbacks, and add "md" as the last expected entry. The assertion should pin down that tag 2 routes to `onMetadata` exactly once, after "r1" and "r2". `ForwardingCallback` is probably not imported here, so I refer to it by its full name. Other suites that use the store or `PlaybackInfo` need the same updates.